The panorama library accepts and uploads images it shouldn't. The pano upload loop treats any HTTP-successful reply as a success, even when the server reports an error code. That advances the counter, updates the current project id and marks a success. The panorama check also accepts any image whose width/height ratio is an even number, such as 4:1. Only replies with error code "0" should count, and only exact 2:1 images should count as panoramic.

In the upload loop, a pano call counts as a success when panoResultResponse.isSuccessful() is true. That only reflects the HTTP status. The body carries its own error code, so a rejected upload still bumps now, overwrites Global.nowId with whatever getData().getId() returns, and sets the static _oneSucc flag, which persists across fragment instances. I'll also require "0".equals(body().getError_code()). Writing the string literal first keeps a null code from throwing. The existing comment is updated to say success means error_code "0". A failed call still does not stop the loop.

checkIsPanoramicPic computes width/height as a float and tests result % 2 == 0. That accepts 4.0, 6.0 and so on; the doc comment even says 6000x2000 fails, since that gives 3.0, which % 2 rejects. What's wanted is exactly 2:1, so I'll compare result == 2 and fix the comment's examples to use 8000x2000 (4.0) as the failing case. Undecodable files leave both sizes at -1, giving 1.0, so they still fail. Tests should pin down that 4000x2000 passes while 8000x2000 and 4000x2001 fail. They should also check that an HTTP-200 reply with a non-"0" error code leaves _oneSucc false and Global.nowId unchanged.